The splash screen's alternating title keeps going after it is stopped. If stop() is called while a text is fading in, the view still runs the out animation and moves to the next string. It should stay on the current text, so that stopping the loop actually ends it.

AlternateAniView loops its texts through nested animation listeners. When the in animation ends, the view clears its animation and builds animSetOut with getViewAnimSetOut(). When the out animation ends, it calls showNextString(). The stop() method cancels the running animation and probably clears the `animating` flag. Cancelling still fires onAnimationEnd, though. So a stop during the in phase falls through into the out animation, and from there to the next string, and the loop never ends.

The fix I'd make is to check `animating` at both points. In the in listener I return early before the out animation is set up. In the out listener I call showNextString() only while the loop is still running. I want both checks because stop() can also arrive during the out phase. I still need to confirm that stop() really resets `animating` before it cancels.

A test should pause the Choreographer and start the loop over "one" and "two". It then advances the in animation, calls stop(), drives whatever animation is left to completion, and asserts that the text is still "one".